On first launch, a sub-game whose asset folder ships only v2.json (a big resource set, with no v.json) stalls: nothing is copied to storage and the update step never starts. Such a game should copy its resources and move on into the update flow, as a v.json game does.

Right now `readyForCopy` in `InitSubGameActivity` only goes ahead when `existsFileInAssestHelper` finds v.json in assets. Its own comment says that without v.json nothing further runs: no copy and no `enterUpdateActivity`. A big resource set that carries v2.json alone therefore never gets its files to storage and never reaches the update flow. I plan to widen the guard so that it also passes when `!isSmall()`. I could instead probe for v2.json by name beside v.json. But `isSmall()` probably already captures the small versus big distinction, so reusing it keeps the rule in one place. That still needs a look to confirm it is false exactly when v2.json ships alone. The size arithmetic after the guard stays as it is: bytes become whole megabytes, rounded down.

For the test, I add a `MainActivity` subclass whose `initSetting` calls super and then points `subGamePath` at an asset folder containing only v2.json. The test assets need that folder. The test builds this activity and waits until the game lock is held, which shows the update step was entered. It then asserts that v2.json exists under the folder's res directory in the game dir. Together these pin down both halves: the copy happens, and the update starts.